The waiting-for-attention screen (候车关注) does not compile. It uses view-binding fields for the title bar and the empty view that the generated binding does not have. It also refers to xUtils' cancel exception by a name that is not valid Java. Other bus screens have the same binding mismatch. The wanted outcome is for the screen to build again and to show the title, the empty and error state, and the working refresh button through the shared layouts.

Right now WaitingForAttentionActivity wires its views through mViewBind.titleBar.titleText and mViewBind.emptyView (noDataImage, tipsText, refreshBtn, emptyLayout). Its refresh click listener hangs off emptyView.refreshBtn. The binding class is generated from the layouts, and it probably exposes the shared title include as mainTitleLayout and the shared error include as errorLayout. Their inner ids come out as titleView, tipsImageView, tipsView, refreshBtn and contentLayout. These are the same names the sibling screens (AllBusLinesActivity, StationLineListActivity, FragmentBus) are being moved to. Separately, the file imports Callback$CancelledException and uses it in two onCancelled overrides. The dollar form is a binary name, not a Java source name. The fix is to import org.xutils.common.Callback and write Callback.CancelledException.

I'm mapping each field onto the matching member of the shared include rather than adding per-screen binding aliases, so every screen stays on one layout contract. The field types (ImageView, TextView, the container layout) should line up, but I still need to confirm that contentLayout is the container the show/hide logic expects. The listView lookup stays a plain findViewById on R.id.attention_listview. The real check is a successful build. After that I want a manual pass confirming that the empty state appears when there is no data and that tapping refresh reloads the list through onClick. The onClick id comparison in this file still needs a look to make sure it matches refresh_btn.